In SettingsParcel.writeToParcel, the value returned by the header call is stored in a local named `j`. That name says nothing about what the value is, and it has to be passed back to close the header. It should get a descriptive name so the open/close pairing is clear to readers.

Right now writeToParcel calls E2.E_2.j(parcel, 20293) and stores the result in a local called `j`. It then writes fields 2 through 8 with E2.E_2.f and passes that same local to E2.E_2.k to close the header. The comment already says the header opened by j must be closed by k after the last field. But a local with the same name as the method that produced it hides the fact that the value is a position used for closing. Renaming it to headerStart makes the pairing plain. I am not renaming the E2.E_2 methods themselves, because other code probably calls them and that would widen the change.

The write order, field numbers and the 20293 argument stay exactly as they are. So the parcel bytes are unchanged and stay in step with the reader in CREATOR. A round-trip test that writes and reads back every field should give the same result after the rename as before it.